The game activities carry a lot of casts that no longer do anything. In the table screen for this game, the sticker event handler casts each entry of the `CommonVectorValue` int list to `Long`, and the seat-mapping switches cast each player's `position` to `int`. The other game screens repeat the same pattern for sticker values, card views and pot views. The clutter makes the code harder to read and raises redundant-cast warnings. I want these casts gone across the game activities, with sticker display and seat-to-avatar mapping behaving exactly as they do now.

Today the sticker handler (the event that reads sender server position, sticker index and target server position) pulls three values from `cvv.getLstIntValue()` and casts each to `Long` before unboxing into a `long`. Three helper methods loop over `lstPlayer`, match `srvposition` against `serverPos`, and switch on `(int)lstPlayer.get(i).position` to reach the avatar at the 12h, 3h, 6h or 9h seat. Both casts look like leftovers from when these collections and fields were less strongly typed. The list accessor is probably typed with `Long` elements now, and `position` is probably already a plain `int`. The compiler will tell me whether that is true.

The fix is to drop the casts and let unboxing and the declared types do the work. I am not switching to `.longValue()` calls here, although the Phom screen uses that form, because assigning to `long` is enough. Dropping the casts does not change the null case. A missing or null list entry would throw on unboxing just as it does today. The existing warning that `avtView` stays null for an unmatched `serverPos` still applies, because the switch cases and the matching logic stay the same.

The same cleanup has to go through the Bacay, Phom, Chan and Maubinh sticker handlers, and through the card-view and `ChuongPotView` casts in the poker base and Bacay Cuop Chuong screens. These depend on `getCards()` and `pot` returning the right types. The main check is that everything compiles. Beyond that, a test should send a sticker event and confirm that the sender, index and target are read the same way, and that each server seat still maps to the same avatar position.